The order screen's UI state class calls Kotlin standard-library internals straight from Java: an internal empty-list type, the JVM intrinsics helper, and collection and math facade functions. The sibling order-list, action-sheet and bottom-sheet code is moving to the project's own internal helpers at the same time, and this class should follow so the module depends on one consistent set of utilities. The fee and VAT totals must not change. Service fees still apply only to direct trades paid by KakaoPay or card, and VAT must round exactly as it does now.

Right now `OrderScreenUiState` imports `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.math.MathKt`. Two of its calculations lean on these. The total uses `CollectionsKt.asList` over 카카오페이 and 카드결제 to decide whether a 직거래 order pays `serviceFee`. `calculateVatFee` calls `MathKt.round` on the taxable sum times `vatRate` when `taxBillEnum` is 세금계산서_요청, and it repeats the same payment-method check. Reaching into stdlib facade classes and an internal type from Java is fragile. It probably does not line up cleanly with the actual stdlib API either. The neighbouring files are switching to in-project helpers, so this one is the odd one out.

I'll swap the imports over to the project's own `EmptyList`, `Intrinsics`, `ListUtils` and `Rounding`, and redirect the `asList` and `round` calls to them. Keeping the call shapes identical keeps the arithmetic easy to audit. I'm choosing this over rewriting the payment check with `==` comparisons or `Math.round`, because it matches what the sibling files do and doesn't touch the expressions. Two things need a look. First, `Rounding.round` must have the same contract as the current round, including how it treats halves and the return type it yields for these sums. Second, `ListUtils.asList(...).contains` must return false for a null `payMethodEnum` rather than throw. I also notice that `ActionSheetItems` pulls `Intrinsics` from `internal.jvm`, while this class would use `internal.intrinsics`. I should confirm which package really holds it before settling on the import.

Tests should pin a few cases. A 직거래 order with 카카오페이 or 카드결제 includes `serviceFee`, and one with any other or null method excludes it. 택배 and 위탁배송 add `deliveryFee`, and 위탁배송 also adds `consignmentFee`. `calculateVatFee` rounds products that land exactly on .5 the same way as before, and it only goes through the rounding branch when 세금계산서_요청 is set.